The role-voice tests sleep a fixed 500 ms after reopening the mix screen or the narrator before they read slider values. On a slow device the screen is not ready and the test fails spuriously. Each test should wait until the expected content actually appears.

In RoleVoiceTest, after tapping "混合" again and after openNarrator(), the tests call Phone.wait(500) and then read sliders by label, "沉稳大叔", "清冷少女", "慢" and "低沉". If the screen has not composed by then, slider() finds nothing and the test fails even though the app is fine. A longer sleep would only make the suite slower and still guess at the timing. The base AppTest is getting assertScreen, which polls the screen until a predicate holds or ten seconds pass and fails with the screen dump otherwise. The same swap is being made in FeedTest, StoryEditorTest and StoryViewersTest, so I use it here too.

The key choice is what to wait for. It has to be the labels the slider lookups need: both voice names for the mix screen, and "低沉" for the narrator. "慢" may already be on the previous screen, so waiting on it would prove nothing.

The existing assertEquals on the slider values stay as they are. A failure should still point at a wrong value, not at a timeout.